The payment methods screen passes the chosen method to its view model through a field and method whose names say nothing. The view model is now moving to a clearly named live-data holder. Paging between cards, and loading or emptying the list, must keep updating the selected method exactly as they do today.

PaymentMethodsHandler pushes the selection into PaymentMethodsViewModel in two places, and both write through `selectedPaymentMethod.j(...)`. One is the page-change branch, which takes the item at the paged position from the adapter. The other is the list branch. When the list is not empty, it scrolls the view pager to page 0 and selects the first method. When the list is empty, it writes `Optional.Companion.of(null)`. The method name `j` is unclear. Since the view model now exposes the selection as `methodsLiveData`, I will call `setValue` on it directly and keep each value identical, including the empty Optional that clears the selection. The coupon picker callback gets the same treatment, writing through `discountState.setValue` on LoyaltyViewModel.

`setValue` must run on the main thread. The page-change listener already does. The list branch is fed from the `paymentMethodsSubject` subscription in `onSubscribe`, so I still need to confirm that it is observed on the main thread. I also need to check that anything observing the old field now observes `methodsLiveData`.

A test should pin three things. Paging to a card selects that card. Loading a non-empty list selects its first entry. An empty list leaves an empty Optional.